The DealOption update adapter extends an opaque base type named n2.f_2, and its query and binding overrides are the cryptic c() and e(). That makes it hard to read, and it does not line up with Room's own adapter API. It should extend Room's deletion/update adapter with readable override names, the same as the other entity adapters in app.deal.

DealOptionUpdateAdapter already imports RoomDatabase and SupportSQLiteStatement, but it extends n2.f_2 and overrides c(), which returns the UPDATE OR REPLACE statement for DealOption, and e(), which binds the entity's fields. The statement sets ten columns and repeats id in the WHERE clause. I want the class to extend androidx.room.EntityDeletionOrUpdateAdapter, with createQuery() returning the SQL and bind() filling the statement. Only the type and method names change. The SQL text, the super(database, 0) call and the null handling in the binding (for example, binding NULL when dealOptionId is null) all stay as they are.

This has to go together with the sibling adapters such as CategoryUpdateAdapter and the various delete adapters. GiftDetailDeleteAdapter and UpdateHistoryDeleteAdapter still override e() rather than bind(), so I probably need to check how the base class dispatches. A test should confirm that an update rewrites every column of the matching row, and that a null id updates nothing.